The web screen that hosts questionnaires and other embedded pages calls its libraries and the service interface through short, unclear names such as `.d`, `.Q`, `b_2`, `a_2` and `l.g`, and through service methods that no longer match the interface. The same pattern appears in other screens. The class should compile against the real public APIs of RxJava, AndPermission and the project's service interfaces, and it should be readable. Behaviour must not change: loading the questionnaire, fetching the URL configuration, the camera-permission-gated scan from JavaScript, and the answer update that posts a refresh event.

The activity does three network calls and one permission request. When `paperId > 0` and `webUrl` is empty, it loads a `Questionnaire`. In the logged-in branch it fetches a string for `webUrl` through the log API. The JavaScript `update()` callback refreshes answers and posts a `WjEvent`. Each call is chained as `.d(ResponseTransformers...responseTransformer())` and then `.Q(new LoadingSubscriber...)`. The `scan()` bridge builds its camera request through `com.yanzhenjie.permission.b_2.d(...).a().a(l.f_2.a)` and an `a_2` callback whose method is `a`. It is unclear what these names are meant to be, and they do not match the libraries' public surface. The service method names used here also no longer line up with the API interface.

My fix is to map each call back to the library's real API. `.d` becomes `compose` with the same transformer, and `.Q` becomes `subscribe` with the same `LoadingSubscriber` and the same constructor arguments, including `(WebActivity.this, true)`. On the permission side, the chain becomes `AndPermission.with(...).runtime().permission(Permission.CAMERA)`, typed as `runtime.PermissionRequest`. The granted callback is `onGranted` with an `Action<List<String>>` whose method is `onAction`. The service calls map to `getQuestionnaireByPaper`, `findUrlConfig` and `refreshQuestionnaireAnswer`, which I take to be the current interface names. I still need to check that they take the same argument and return the same wrapped type. I could wrap the odd calls in local helpers instead, but that only hides the mismatch. Using the real names also matches what the other screens are getting: the offline course detail fragment, the project details activity and the project list fragment.

The activity also marks `hasToolbar` and `hasBackNavigation` with `@Override`. Probably `BaseActivity` does not declare them with those signatures, so the annotation would stop the build. I will drop the annotation and keep both methods returning `true`. I still need to check whether the base class reads these values some other way, because if nothing calls them the toolbar setup may depend on something else.

The behaviour has to stay exactly the same. `scan()` still returns "scan" when `isEncrypted` is false. The intent to `CaptureActivity` still carries `REQUEST_CODE` 1000 and an empty `QR_SCAN_TITLE`. `update()` still only runs when `paperId` is not 0. The error path in the questionnaire load still checks for `LearningException`.

A test should pin down four things:
- the questionnaire request fires only when `paperId > 0` and `webUrl` is empty;
- the URL config call receives `webUrl`;
- a granted camera permission in `scan()` launches the scanner with request code 1000;
- a successful `update()` posts a `WjEvent`.